In the Year in Review view model, the local values that hold the loaded images are named as if they were drawables, and the nearby comments say "drawable" too. The loader is called loadYearInReviewBitmaps, so these names mislead anyone reading or changing the code. Rename the values and reword the comments so they say bitmaps, with no change in behaviour.

Right now the coroutine fetches the Year in Review data through onboardingService.getYearInReview(). It then calls loadYearInReviewBitmaps four times: once each for the intro, tutorial and info screen images, taking the first result or null, and once for all the slider image URLs. It builds one YearInReviewItemViewModel from the results and publishes it through yearInReviewResponse.update. The values are called introScreenDrawable, tutorialScreenDrawable, infoScreenDrawable and itemDrawables, and the comments talk about a "drawable" and "drawables". Since the loader's name says it returns bitmaps, those names probably describe the wrong type. I want introBitmap, tutorialBitmap and infoBitmap for the single images. The list I call storyImages, because it comes from the slider image URLs, which probably back the story items.

This is only a rename of locals and a rewording of comments. The call order, the empty-string fallback for a missing screen or URL, firstOrNull, and the order of the constructor arguments all stay as they are. The rename doesn't touch the parameter names of YearInReviewItemViewModel, and I leave those alone. Nothing outside this block refers to these locals, so no other file needs to change. Existing tests of the published item should still pass without edits. A useful test would check that each loaded image ends up in its own slot, so a swapped argument would be caught.